In the admin notification screen, the local variable holding the API service is named attendenceApiService. That name suggests attendance and misspells it, though the code only fetches notifications. Rename it to something neutral so readers aren't misled, in line with the naming cleanup across other fragments.

In loadNotifications, the fragment builds an ImperialApiService from ApiClient.createRetrofit() and stores it in a final local called attendenceApiService. It then calls getAllNotifications with the token, school and admin values from the session and enqueues a ChatResponse callback. The name has nothing to do with attendance and is misspelled. It probably came from copying another fragment, and it makes a reader think the wrong endpoint is in play.

I'm renaming it to apiService. That is the name other fragments already use for the same local, for example EmployeeQuestionAnswerFragment, so it keeps things consistent. I'm not extracting a shared service field. That would change behaviour and scope, and the goal here is readability only. Only the declaration and the single enqueue call use the variable, so nothing else needs to change. It stays final, so any anonymous-class access still compiles. Behaviour is unchanged, so no new test is needed beyond confirming that the fragment builds and notifications still load.